The video result screen (KeepActivity) only has tests for the case where the video's size can't be read, which is what Robolectric gives by default. On a real device the width and height are known, and that path is untested. In it, the watermark overlay should take the video's proportions and the screen should stay open. I want a test that simulates a device that reports the video's size, then checks two things: the overlay gets the right shape, and the activity is not finishing. That way a regression in this path shows up before it reaches users.

KeepActivity opens for a video when it gets the "type" extra set to "video" and a "path" extra. About a second after opening, it probably reads the video's dimensions through MediaMetadataRetriever and then sizes the overlay. Under Robolectric the retriever returns nothing unless told otherwise. So the existing tests only cover the no-metadata branch, and the branch a device actually takes has no coverage. The check I care about is that a known size produces a footerLayout whose width follows the video's aspect ratio against the headerLayout's height, and that the activity does not call finish on that path.

I'll feed metadata through ShadowMediaMetadataRetriever.addMetadata rather than restructure the activity or test a size helper in isolation. That exercises the real timing and layout, which is where this kind of problem would show up. I'll copy stubs/backend/media/sample.mp4 into FileUtils.SAVE_DIR as a real file with a stable name, and register width 160, height 284 and rotation 0 for it. Rotation 0 keeps width and height from being swapped. The tricky part is the key. I build it with DataSource.toDataSource(context, Uri.parse(absolutePath)), and that only matches if the activity calls setDataSource in a form that produces the same DataSource. I still need to check how KeepActivity sets its source, and adjust the key if it uses a plain path string or some other overload.

Because the read is delayed, the test has to advance the main looper. Idling it for two seconds covers the one-second delay plus the layout pass that follows. After that, the header height must be positive, otherwise the ratio check is meaningless. The footer width should equal 160 * headerHeight / 284 using integer division. I need to confirm the activity rounds the same way, because a float-based calculation could be off by one. The test then asserts isFinishing() is false. For that I need assertFalse, plus imports for Looper, Duration, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource.

Like its neighbour, the test should end with keep.pause().stop().destroy() so the activity doesn't leak into later tests. Registered metadata is static in the shadow, so I'm relying on Robolectric resetting shadows between tests. No production code needs to change for this. If the assertions fail, that points to a real problem in the known-size branch rather than in the test.